The static click helpers in the premium-membership bottom sheet's listener classes take their listener instance as a parameter named `this$1`. The name is unclear: it hides what the object is, and it reads oddly next to the `member` and `dialog` fields reached through it. The item-selection handler for the price list is the hardest to follow. Please give that parameter a plain, descriptive name in this handler and in the sibling listeners of the same sheet, so the code reads clearly. Selection, throttling, analytics and buying behaviour must not change.

In `YaloPremiumMember$6`, `onItemClick_aroundBody1$advice` throttles item clicks. If `SingleClickAspect.isEnabled` is false, it calls `onItemClick_aroundBody0` straight away. If the method carries the exception annotation, it proceeds. Otherwise it proceeds only when at least 1000L ms have passed since `getLastClickTime`, and it updates that time first. When the click is blocked, it logs "throttle the click event, view id = ". On an exception it logs the message and proceeds if nothing has run yet. `onItemClick_aroundBody0` changes the selection only when the position differs from `getSelectedIndex` and is below the size of `getPriceItems`. It unchecks the old item, checks the new one and stores the index. It then always logs "premium_bottom_dialog_item_click_" plus the position and calls `notifyDataSetChanged` on the price adapter.

All of this runs through a first parameter named `this$1`. The name is unclear. Because both methods are static, that parameter is the only way to reach the listener's `member` field, so every line of the selection logic is full of `this$1.member`. A reader has to stop and work out that `this$1` is simply the `YaloPremiumMember$6` instance that received the click. That is what makes this handler harder to read than it should be.

I'm going to rename the parameter to `listener`, because the object is the listener. I considered naming it after the outer screen, but the object reaches the screen through its `member` field, so `member.member` would only confuse. I also considered turning the helpers into instance methods so they could use `this`. That would change their signatures and the way the advice calls them. The calls from the advice into `onItemClick_aroundBody0` depend on those exact static signatures, so I'm leaving the structure alone and renaming only the parameter.

The rename covers both static methods in `$6`. In the advice that is the parameter declaration and all four calls that pass it on: the disabled path, the exception-annotation path, the throttle-window path and the catch fallback. In the body it is every `member` access: the selected-index check, the size check, the uncheck and check of `PremiumItem.isChecked`, `setSelectedIndex`, and the adapter refresh. Parameter names are not part of a Java method's signature, so callers outside these methods should not need any change. It is still worth searching the project for any reflective or string-based use of that name before relying on that.

The same naming appears in the sheet's other listeners, and leaving them alone would keep the code inconsistent. `YaloPremiumMember$3` calls `performBuyClick`. `$4` dismisses the dialog. `$7` dismisses the dialog, logs "premium_bottom_dialog_buy_click" and calls `requestChange` with the selected item's `pid` only when `getSelectedIndex` is below the list size. I'll rename the parameter to `listener` in each of their `onClick_aroundBody1$advice` and `onClick_aroundBody0` methods, touching only the name, not the logic.

No behaviour should change, so tests should confirm that it hasn't. With the aspect disabled, tapping a different valid position should uncheck the old item, check the new one and update the selected index. Tapping the current position, or a position at or beyond the list size, should leave the selection alone, but the event should still be logged with the position appended and the adapter should still refresh. With the aspect enabled, a second tap within 1000L ms should be blocked. For `$7`, the dialog should always be dismissed, and `requestChange` should not be called when the selected index is not below the list size, for example index 0 with an empty list.